The invite-friends screen state and its nested invite codes and events check their constructor arguments for null and compare their fields through a helper called `wE0`, whose name is unclear. Its one-letter methods `e` and `a` say nothing about what they do. Anyone reading or debugging these classes has to look elsewhere to learn what the checks and comparisons mean. I want this file to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, in line with the other screen-state classes. The goal is that the behaviour of the constructors and `equals` is obvious from the code itself.

`InviteFriendsState` and its nested types other than `RequestFriendshipFromSuggestion` each open with a few `wE0.e(value, "name")` calls for the non-null constructor parameters. Their `equals` methods compare fields one by one with `wE0.a(this.x, other.x)` and return false at the first mismatch. The types are `SelfInviteCode`, `WallInviteCode`, `AddFriendToWalls`, `GoToProfile`, `InviteContact`, `RequestFriendshipFromSearch` and `RequestFriendshipFromSuggestion`. The structure is fine. The problem is only that `wE0` is an opaque name, so a reader cannot tell from this file whether `a` is null-safe or what `e` throws.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. They describe themselves, and `areEqual` is documented as null-safe equality. The same swap is being made in sibling state classes such as `PublicWallState`, `FriendListScreenState` and `InviteCodeInfo`, so this file should match them. I considered renaming `wE0` or wrapping it in a better-named local helper. That would add another project-specific indirection and diverge from what the neighbouring classes now do, so I'm not taking that route.

Before swapping, I need to confirm in the helper that `wE0.a` really is null-safe equality and `wE0.e` really is a parameter null check with the name in the message. Otherwise this is a behaviour change, not a readability one. Nullability matters here. `inviteCode`, `searchResults` and `suggestedFriends` are never null-checked in the main constructor, and neither is `contact` in `InviteContact`, so those fields may well be null. `equals` has to keep treating two nulls as equal and a null against a non-null as unequal, which `areEqual` does. I also want to check that the exception `checkNotNullParameter` throws is the same kind callers or tests might already expect from `wE0.e`.

The set of checked parameters should stay exactly as it is: no new checks on the nullable fields and none dropped. In the main constructor that means `send`, `searchQuery`, `requestsInProgress`, `requestsSent`, `contacts` and `invitedContactsHashes`. In the nested types it is `code`, `wall`, `userId` and `phoneNumber`. The order of field comparisons in `equals` also stays the same, and `hashCode` needs no change. Only the call targets differ.

Once every call site in the file is converted, the `wE0` import becomes unused and should be replaced by the `Intrinsics` import. The other `dumps` imports (`pA1`, `u32`, `uz0`, `yz0`, `oM` and the rest) are still used by field types and stay. Across the wider codebase, `wE0` probably still has callers in files not yet converted, so the helper itself must not be deleted yet. That needs a search before anyone considers removing it.

Tests should pin down the contracts rather than the implementation. Two states built from equal values should be equal, and changing any single field should make them unequal. A state with a null `inviteCode` should equal another with a null `inviteCode` and differ from one with a code. Two `InviteContact` events with null contacts and the same `phoneNumber` should compare equal. Passing null for `send`, or for `code` in `SelfInviteCode`, should throw, with the parameter name in the message. Running these before and after the swap confirms that the null-check and equality behaviour does not change.